The fishing district bottom sheet crashes the app in several everyday situations. Tapping a link with no app installed to open it kills the app. A failed translation request kills it too, for example when offline or when the API call errors. So does closing the sheet while a translation is still running. Rotating the device while the sheet is open also loses the district it was showing. All of these should fail quietly instead: log the problem, hide the loading spinner, and keep the sheet's content across configuration changes.

The link-opening helper builds an ACTION_VIEW intent and hands it straight to ContextCompat.startActivity. The comment just above it already admits that this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. The fix here is small: wrap the call and log the error. I considered checking resolveActivity first. Package visibility rules on newer Android versions can make that check report nothing even when an app exists, so catching the exception is more reliable.

The three translation paths (dotranslate for texts[0], the rules path for texts[1], the permit path for texts[2]) share one shape. Each starts a bare Thread that builds a Translate service, calls translate with item!!, and posts the result to the UI thread. Anything thrown on that thread, whether a network failure, an API error or a null item, is uncaught, and an uncaught exception on a background thread ends the process. I'll wrap each thread body in a try/catch on Exception. In the catch I log and post a runnable that hides the matching progress bar (translate_loading, rules_translate_loading, permit_translate_loading). That way the spinner doesn't hang forever. Inside the catch I use getActivity()?. and getView()?. so the recovery path can't throw in turn.

The guard before posting calls requireView(), which throws if the fragment's view is already gone. That is exactly the situation when the user dismisses the sheet mid-translation. I'll switch it to getView()?.findViewById and make getActivity()?.runOnUiThread null-safe instead of using !!. There is also a window between the check on the worker thread and the runnable running on the main thread, during which the view can be destroyed. So the runnable itself needs an early return when getView() is null before it touches requireView(). The existing check against R.id.traslate is kept as-is, even in the rules and permit paths.

The lifecycle problem is in onDestroy. It nulls the shared item unconditionally, and on rotation the fragment is destroyed and recreated, so the new instance finds item null. The later item!! dereferences would then hit a null. Checking activity?.isChangingConfigurations lets me keep the item during recreation and still clear it on a real dismissal. I compare with `!= true` so a null activity still counts as a real teardown and clears the reference. A cleaner route would be to carry the item in arguments or saved state. That needs the item's type to be serializable and touches the callers, so for now I'm keeping the shared-field approach. Whether other code relies on item being null after destroy probably deserves a look.

Edge cases: item can still be null inside the threads if the sheet is really destroyed before the thread reads it. The new catch now handles that instead of crashing. The API key is still a placeholder string, so in builds without a real key every translation fails; it should now fail softly with the spinner hidden.

Tests should check these outcomes. Opening a URL with no handler logs and does not crash. A translate call that throws leaves the correct progress bar gone and the process alive. Dismissing the fragment before the translation completes produces no crash. Recreating the activity with the sheet open keeps item non-null, while a normal dismissal clears it.